GradientWriteState calls gradient methods through meaningless one-letter names: b() to reset state before drawing, c() to reach a resource, and a(...) to set bounds. This makes the gradient-writing path hard to read and maintain. The gradient API should have descriptive names, and this file should use them.

Today, before drawing, GradientWriteState calls b() on the fill and stroke gradients. It calls b() once per distinct gradient, and only once when the fill and stroke are the same object. When it computes the axis end points x0, y0, x1, y1, it passes them as floats through c().a(...). Judging from how they are used, b() drops cached state before a redraw. c() returns a cached resource, and a(...) updates that resource's dimensions. I'm renaming these to clearCache(), getCachedResource() and updateDimensions(...). Keeping the old names and adding wrappers would leave two names for the same thing.

The renames have to be made in the gradient class and in the class that getCachedResource() returns. Any other callers of b(), c() or a(...) probably need updating too, and the compiler will find them. This is purely a rename, so the call order and float casts stay exactly as they are. A test should check that the PDF output for fill-only, stroke-only and shared fill/stroke gradients is unchanged.